The adapters in the app, including ControlledSiteAdapter, run their null checks and equality comparisons through a helper class, c_2, whose methods are single letters (i, h, d). Nobody reading the code can tell what c_2.i, c_2.h or c_2.d does without opening the helper. That slows review and invites mistakes in the diff callbacks, where the difference between identity and equality matters. The maintainer wants these calls replaced with the standard Kotlin runtime checks under their familiar names, with the same behaviour, consistently across all the list adapters.

ControlledSiteAdapter calls c_2.i on the listener in the constructor and again in onBindViewHolder, and on the parent ViewGroup in onCreateViewHolder. It calls c_2.h on the value returned by getItem(position). It calls c_2.i on both items in the diff callback. areContentsTheSame returns c_2.d(oldItem, newItem), and areItemsTheSame compares getId() values with ==. The message strings ("listener", "parent", "getItem(position)", "oldItem", "newItem") show what each call does. c_2.i is a parameter null check, c_2.h checks an expression's value for null, and c_2.d is a null-safe equals. The names alone give none of that away.

The problem is readability, not behaviour. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. Anyone who has worked with Kotlin-interop Java will recognise those names. I could instead rename the methods on c_2, or replace the checks with Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that duplicates the runtime. The java.util.Objects route would change the exception message from what the Kotlin helpers throw, which is a behaviour change. Intrinsics keeps behaviour identical, as long as c_2's methods really are thin delegates. I should confirm that in c_2 before relying on it.

The edge cases sit in the diff callbacks. areContentsTheSame must keep calling equals, not reference identity, because Intrinsics.areEqual is null-safe equality. areItemsTheSame keeps its id comparison with == unchanged. The duplicate listener check in onBindViewHolder looks redundant after the constructor check, but I'll keep it so this stays a pure substitution.

Other files need the same treatment: HistoryAdapter, SuggestionAdapter and ActionAdapter all use the identical c_2 pattern. In SuggestionAdapter and ActionAdapter, areItemsTheSame compares titles through c_2.d, and those calls become Intrinsics.areEqual on the title strings. ActionAdapter also uses c_2.h on the binding root. After the sweep I'll search for any remaining references to u.c_2, to decide whether the helper can go later. The build also needs the Kotlin stdlib on the classpath, which it almost certainly already has.

A test should pin down that the diff callbacks behave the same. Two ControlledSite instances that are equal but distinct should make areContentsTheSame return true. Items with the same id but different URLs should make areItemsTheSame true and areContentsTheSame false. Constructing the adapter with a null listener should still throw the same exception type it did before.